OrderedObjectFactory still refers to the opaque types `w_2` and `we` and to the old `JsonObject2` name. Because of that it is out of step with the JSON package now that those types carry readable names. It should use the current names so that it keeps compiling with the rest of the package and is easier to read.

Today `orderedBuilder` takes a `JsonObject2` and pulls its `JsonObject2.Members` out with `toMemberList()`. It then gets a key order from `we.X.U()`, typed as `w_2`, and sorts the list with `k0`, using an `EntryKeyComparator` built by `createComparator`. The JSON object class is now `JsonObject`. `EntryKeyComparator` now extends and stores a `Comparer`, and `StringList` has replaced `we` in other files. So this class has to follow or it will no longer line up with them. The change is a rename only: the imports, the parameter type of `createComparator`, and the signature and locals of `orderedBuilder` all move to `Comparer`, `StringList` and `JsonObject`.

Behaviour should not change. The calls to `StringList.X.U()`, `k0` and `setComparer` keep the same shape. I still need to check that every caller of `orderedBuilder` passes a `JsonObject`. A test should confirm that the members come back sorted by name, the same as before the rename.